The course-middle flow has a basic poems (基础诗词) section whose view model cannot be obtained through Koin today, because nothing in the view model module knows how to build it. Screens that ask for it fail when they try to resolve it. Make the poems view model resolvable, built from the hosting FragmentActivity and the shared CourseService, the same way the other course-middle view models are.

The view model module already declares the course-middle view models, such as single choice and multi choice. Both take a QuestionInfo through parametersOf. CourseMiddleViewModelImpl pulls CourseService and PetService straight from the container. CourseMiddlePoemsViewModelImpl has no definition, so asking for it through Koin fails at resolution time. Its constructor probably needs a FragmentActivity plus a CourseService. The activity is per-screen, so it cannot come from get(). It has to be passed as a destructured parameter, `(activity: FragmentActivity)`, next to the other parameterized definitions. CourseService comes from get<CourseService>(), as in CourseMiddleViewModelImpl. I add the import and a short doc comment that matches the Chinese labels on the nearby entries.

The edge case is the same one the comment on CourseUnitOpenViewModelImpl warns about. A caller that requests the view model without passing an activity in parametersOf fails. The call sites need a look to make sure they pass one. Holding an activity inside a view model can outlive that activity, and I should check how the class uses it. A Koin module check, or a test that resolves the view model with a mock activity, would confirm the definition.